Several test classes each carry their own private copies of the same helpers: writing an economy config into the server directory, placing a block, capturing what a player was told, running `/payday now` and waiting for the result, and a polling wait with a timeout. The copies are starting to drift, and every new test class adds another. I want these helpers in one shared place so all test classes use the same behaviour, with a single timeout and a single way of deciding when a payday is done. The tests' assertions should stay exactly as they are.

Today the jobs task test has its own private helper set. `put` sets a block at a position on the overworld through `test.call`, using `Block.UPDATE_ALL`. `told` records how many messages Bob has, runs a line, and returns only the new ones. `payday` runs `/payday now` for a player and polls until one of that player's new messages starts with "New balance:". It then returns the new messages. `awaitTrue` polls a condition every 20 ms and gives up with an AssertionError after 5 seconds. The `miner()` setup also writes the jobs TOML into `config/economy` by hand, wrapping the IOException. The estate tests carry near-identical copies of `payday` and the polling loop, plus their own `breaks` and `shows` helpers. Those copies are why the duplication matters.

The fix is to move each helper to where it belongs rather than to one place. Anything every test needs goes onto `TestServer`. That covers waiting on a condition, running a payday for a player and returning what that player saw, checking whether a player can break a block, and reading a player's screen. Anything about the jobs feature goes into a small jobs-package helper next to the tests, as static methods: writing the jobs config into a server directory, placing a block, and capturing what Bob is told. The jobs test then statically imports `put` and `told`, and calls the helper's `write(dir, JOBS)` in `miner()`. I could have pushed `put` and `told` onto `TestServer` as well. But `told` is tied to Bob, the jobs tests' worker. It probably stays that way, and it would read oddly as a general server method. The jobs test classes can share it without polluting the common API.

The main thing to watch is the payday semantics. The shared `payday(name)` has to keep what the private one did. It must slice from the message count taken before the command, and finish only once a line starting with "New balance:" arrives among the new messages. Otherwise the assertions that check for "+ Job Salary: $12" or "+ Earned job pay: miner: $2" might read an incomplete slice. The shared wait should keep a timeout long enough for a slow payday, and it should fail loudly rather than return an empty list. The "Player occupation set to Miner." check depends on the payday really having run before `/setjob` is retried. That is another reason the wait must not return early.

The config writer must still create `config/economy` before writing `economy_jobs.toml`. Any IOException should still surface as an unchecked failure, so setup errors are not swallowed before `TestServer.start(dir)`.

Other changes follow. The jobs test no longer needs the `Files`, `IOException`, `LockSupport` or `BooleanSupplier` imports, or its private `put`, `told`, `payday` and `awaitTrue`. `breakAgain` stays, since it is specific to this class, and now calls the shared `put` and `told`. Whether the `Block` and `BlockState` imports are still needed should be checked once the moved methods are gone. The estate tests switch to `TestServer.awaitTrue`, `test.breaks(name, POS)`, `test.payday(name)` and `test.showsExactly(...)`. Other jobs test classes that had their own `put` or `told` copies probably need to move to the shared helper too.

There is no new behaviour to pin down. The existing assertions are the test, and they must hold unchanged. That covers the salary lines for Bob and Carol, the `/jobs list` line, the refusal to retake the job before the PayDay, and the earned-pay line after quitting. If they pass through the shared helpers, the consolidation kept the behaviour.